BaseBluetoothActivity, the shared base for the Bluetooth screens, is built on opaque support-library classes, casts and single-letter methods such as a.b.h.a.h, m(), e(2, 2) and p(). Its behaviour cannot be read or safely changed. It should rest on the plain framework activity and action bar, and keep today's behaviour: portrait lock, home icon, a launcher icon on the menu screen, and working up-navigation elsewhere.

Right now the class extends a.b.h.a.h. In onPostCreate it calls setRequestedOrientation(1), which a comment says means portrait. It then casts m() to a.b.h.a.u and calls e(2, 2), and for non-menu screens e(4, 4). Those look like setDisplayOptions with SHOW_HOME and HOME_AS_UP. For MenuActivity it sets the launcher icon on an unclear field e. Its override of p() finishes and returns true, which is probably the support-library up-navigation hook. I plan to extend android.app.Activity and use the named constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, then ActionBar.DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP through getActionBar(). The up handler becomes onNavigateUp(). Rewriting on the framework API makes the intent readable without pulling in another compat layer.

The risk is that getActionBar() returns null if the activity theme has no action bar, so the theme still needs a look. The subclasses also need a check. BlueToothConnect is being moved to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M at the same time. Any subclass still calling old compat helpers, such as the a.b.g.a.a_2 runnable that still remains, needs review. A test should check portrait orientation, the menu icon, the up arrow on the other screens, and that pressing up finishes the activity.